Today the driver can open a connection, but asking it for a Statement, PreparedStatement or CallableStatement fails with a "Statements are not available yet." not-supported error. That leaves queries impossible. All three should hand back a working statement over the connection so that SELECT queries can run and return result sets through ordinary JDBC calls.

Right now createStatement, createPreparedStatement and createCallableStatement in StatementFactory each throw SQLFeatureNotSupportedException. The class comment says the statement and result set classes were waiting on the query work. That work is landing elsewhere: IdentifierUtil.parse now fills the select part (TOP, columns, FROM, WHERE, ORDER BY, LIMIT), and QueryExecutor.execute runs a SELECT instead of refusing it. So the factory is the last thing still blocking callers.

I am returning BaseStatement for all three rather than writing separate prepared and callable classes. A plain statement gets a null SQL string, and the other two get the given text, so BaseStatement has to accept both cases. I still need to confirm that BaseStatement implements PreparedStatement and CallableStatement, because the return types depend on it. The unused import goes, and the class comment should describe what the factory now creates. A test should check that each creator returns a usable statement, and that a parameterized SELECT runs through a prepared statement and returns rows.